The Object editor shows a document in shell-style text, such as NumberLong(5), ISODate("…"), ObjectId("…"), DBRef(…) or /a.b/i. When the user presses OK, that same text goes back through the query parser, and the parser rejects it as soon as it meets one of these typed values. In practice, any document holding longs, decimals, ids, dates, timestamps, binary, code, refs, symbols, min/max keys or regexes cannot be saved unchanged. The parser should read everything the editor writes and give back the same values. A malformed argument should still produce a normal parse error.

Today `readValue` in `QueryBuilder` handles quoted strings, nested objects and arrays, and the bare words `true`, `false` and `null`. Anything else goes to `readNumber`. A value that starts with a letter, like `NumberLong(5)`, or with a slash, like `/a.b/i`, ends up in the number reader and fails. The text the document writer produces for typed BSON values therefore never parses. That breaks the editor round trip: a document is shown, left untouched, and then refused on OK.

I'll add two branches after the true/false/null check. Keeping that order matters, because those keywords also start with letters and must keep going to their own branch. A `/` goes to a regex reader. It scans to the next unescaped slash, stepping over two characters on every backslash, and then takes any following letters as the options. It builds a `BsonRegularExpression`. If it reaches the end of the text first, it reports "Unterminated regular expression" instead of running off the end. Any other letter goes to a shell-value reader. That reader reads a bare name and, if the name is `new`, reads the next one so `new Date(...)` works. `undefined` takes no parentheses. Every other name requires `(`, a comma-separated argument list, and `)`.

I could write a small regex or a hand tokenizer for each constructor. Instead I'll parse the arguments with `readValue` itself. That way quoted strings, numbers of any width and nested documents come for free, and the quoting rules match the rest of the parser. An argument that comes back as an object node is turned into a `Document` through `BsonConverter.toDocument`. `CodeWithScope` needs its scope as a real document, not a node.

Then a switch on the name builds the value. `NumberLong`, `NumberInt` and `NumberDecimal` take the first argument as text. `ObjectId` with no argument makes a fresh id. `ISODate` and `Date` accept nothing (now), a number (epoch millis) or a string read through `DateTimeUtils.parseInstant`. `Timestamp` takes two numbers. `BinData` takes a subtype and base64. `UUID`, `Code` with an optional scope, `DBRef` with an optional third database argument, `Symbol`, `MinKey` and `MaxKey` cover the rest. I'll probably need to check that the argument order for `DBRef` and `BinData` matches what the writer emits. Bad arguments show up as many different runtime exceptions: number format, class cast, illegal argument, or a null from a missing argument. I'll catch `RuntimeException` around the whole switch, reset `pos` to where the name began, and throw the usual "Expected a value". An unknown name falls through to the same error, so the user sees one consistent message at the start of the offending value. The catch is deliberately narrow to the construction step, so real parse errors inside the arguments still propagate with their own positions.

The file needs imports for the BSON types, `DBRef`, `Base64`, `UUID`, `Date`, the list types and `DateTimeUtils`. Nothing about the node type changes. The result still goes through `BsonConverter.typeOf(value)` into a `DocumentNode`, which presumably already knows these types since the writer emits them.

The test should build a document that holds one of each type: a long, a decimal, an ObjectId, a date, a timestamp, binary, code, code with scope, a three-part DBRef, a symbol, MinKey and a regex with options. It should write that document with `DocumentTextWriter`, parse the text back, and assert that converting the result gives an equal `Document`. That pins down the round trip the editor depends on. A second assertion should show that `NumberLong('x')` raises `QueryParseException` rather than leaking a `NumberFormatException`.